When a user cancels or otherwise acts on an order in the unfinished-order lists (both the placed and the received side), the list reloads from the first page, but only quietly, unlike a pull-to-refresh. It should instead reload the way a user's own pull does, with the visible refresh state, so that users can see the list is updating after their action. Separately, the order-action requests still pass their trailing null argument cast to String. That no longer fits the request helper they call, so the file needs to build cleanly against it again.

Today each order action in OrderUtil sends a request with an anonymous callback. On success the unfinished and received-unfinished variants check baseResultVo.resultCode == 200, set the adapter's fragment.pageNo to 1 and call fragment.refreshData(). A comment says pageNo is reset first so the list reloads from page one and not from the last page scrolled to. refreshData() appears to fetch data directly, without going through the fragment's refresh control. The list changes under the user with no pull indicator, and that is not how a user-started refresh behaves.

I want those success paths to call fragment.autoRefresh() instead. I take it this runs the same path as a manual pull-to-refresh, indicator and all. That is better than calling refreshData() and then trying to show the spinner from here, because the fragment owns its refresh widget and state. I'm keeping the pageNo = 1 reset ahead of the call. It may be redundant if autoRefresh's refresh handler resets paging itself, and I should confirm that in the fragment. Either way it costs nothing, and the first-page intent stays explicit. The existing comment still names refreshData, so its wording may want a touch-up. The same swap applies to all four unfinished/received cancel variants and to the neighbouring action whose comment explains the reset. The two earlier callbacks in the file don't touch a fragment's list, so they keep their current behaviour apart from the argument change.

Every request call in this file ends with a null cast to String. I'm passing plain null instead. The cast was probably there to choose between overloads of the request method, or to match a String parameter, and it should no longer be needed. I still need to check that the method has only one overload that can take that argument in that position. If a second one exists, an uncast null would make the call ambiguous and fail to compile.

A test should pin down a few things. First, a 200 result resets pageNo to 1 and triggers autoRefresh on the right fragment, for both adapter types. Second, a result other than 200 leaves pageNo alone and triggers no refresh. Third, every call site compiles with the bare null.